`ReqUpdateFriendListJsonAdapter` does not write JSON itself. Its `toJson` and `toString` hand everything to `DexWall` calls with numeric ids, so nobody can read, debug or test how a friend-list update request is serialized. The adapter should write the request body directly, with the same field names and value types the request already uses, and `toString` should return a plain descriptive name. The file should no longer need the `com.appGuard.sdk` import. It should match the other request adapters in this package that are moving off the same helper.

Right now `toJson` passes `this`, the writer, the value and the id 1314 to `DexWall.cV`. `toString` casts the result of `DexWall.cL(this, 1315)` to `String`. Both are opaque from here, so I can't step through what reaches the writer. Serialization is the part of the adapter that actually shapes the outgoing request.

I'll write the object by hand. The adapter already holds `stringAdapter`, `intAdapter`, `nullableIntAdapter` and `nullableStringAdapter`, so each field goes through the adapter that fits its type. `IsSimulator` uses the int adapter, `OS` the nullable int adapter, `SessionID` the nullable string adapter, and the other fields (`LastUpdateTime`, `UUID`, `AppName`, `OSVersion`, `DeviceInfo`, `Vers`, `Timestamp`, `Language`) use the string adapter. The key names should be the ones `fromJson` probably already reads, which still needs a check. A null value throws a `NullPointerException` telling the caller to wrap the adapter in `.nullSafe()`. I rename the parameter to `value_` to match the sibling adapters. `toString` builds "GeneratedJsonAdapter(ReqUpdateFriendList)". I'd rather not swap in a reflection-based adapter, because that could change key naming and ordering for the server.

The `DexWall` import goes away. The other request and response adapters in this package get the same treatment, each with its own field list. A test should serialize a fully populated `ReqUpdateFriendList` and check every key and value in order. It should also check that null `OS` and `SessionID` are handled the way the writer's `serializeNulls` setting dictates, that a `fromJson` round trip gives back an equal object, that passing null throws, and that `toString` returns the expected text.